Logger fields across the codebase, including the static logger in EcuAwareObdServiceProvider, are declared with a Logger2 type instead of the standard SLF4J logger interface. Declarations should use slf4j's Logger so logging is consistent and matches what LoggerFactory.getLogger is meant to return.

Right now EcuAwareObdServiceProvider declares `private static Logger2 logger` and initializes it from `LoggerFactory.getLogger(EcuAwareObdServiceProvider.class)`. The same pattern shows up in many other classes, such as DecHexFunction, AvFactory, StateListenerRegistry, IdentUtil and DiaxStatement. It is unclear what Logger2 is. The goal is for every logger field to be typed as the standard SLF4J interface, so I am retyping the field to `Logger` and adding an import for `org.slf4j.Logger` in each file. I am leaving each field's modifiers and initializer as they are. That means static, final and instance fields keep their current form, including the unusual `logger3` name in MantabAv.

The LoggerFactory in these files is not imported explicitly, so it probably resolves to a class in the same package. I still need to check that its getLogger returns something assignable to org.slf4j.Logger. If it does not, every one of these declarations will fail to compile.

I also need to check that no caller relies on a method that exists only on Logger2. A full compile of the project would catch either problem, and other files need the same treatment. A focused test could ask LoggerFactory for a logger and assert that it is an instance of org.slf4j.Logger.